The debts screen and the saving-goals screen each carry their own private copy of the same code for fetching a view model from the screen's owner through the shared screens' factory. The two copies differ only in the class they ask for. Screens should get their view model one common way, so each new screen does not need yet another copy and the copies cannot drift apart.

Right now the private debtViewModel takes the composer and looks up the owner through StoreOwnerLocal, failing if none is provided. It then calls ViewModelProviders.viewModel with DebtCreditViewModel's Kotlin class, ViewModelFactories.defaultFactory and EmptyExtras, and casts the result. goalsViewModel elsewhere does exactly the same for SavingGoalsViewModel. I'll make one public, generic helper that takes a Class<T>, passes Reflection.kotlinClass(type) in, and casts to T. The cast is unchecked, so it needs a suppression.

I'm passing the Class object explicitly rather than using a reified inline function. That keeps the call shape the existing code already uses, a plain class token. Both callers move over: DebtScreen calls the helper directly with DebtCreditViewModel, and goalsViewModel stays as a one-line private wrapper so its callers don't change. The missing-owner error message stays the same. A test should check that the debts screen and the goals screen still get their correct view model types from the owner's store. It should also check that the same instance comes back across recompositions.